In both privacy dialogs, the helper that opens the agreement and privacy pages is called `jumpCC`. The name says nothing about what it does, and readers have to open it to learn that it shows a URL in the in-app web view. It should get a descriptive name in both dialog classes, with behaviour unchanged.

Today privacyDialogStyle2 has a public method `jumpCC(String url)` with only the comment "跳转" (jump). It puts the URL into a Bundle and builds an Intent for WebViewActivity. The two ClickableSpans in the dialog, one for `privacyDialogStyle1.URL_APP_AGREEMENT` and one for `URL_PRIVACY`, call it. privacyDialogStyle1 has an identical `jumpCC`, used by five spans covering privacy, app agreement, third-party info and use rules. The "CC" suffix is unclear, so I am renaming the method to `openUrl` in both classes together. That keeps the pair consistent.

This is a pure rename, and the method body stays the same. The one risk is the method being public: other callers may still use `jumpCC`. Before renaming I need to search the project for any use outside these two dialogs, or the build breaks. No new test is needed. Tapping each link should still open WebViewActivity with the right URL.